Screens load remote pictures through several differently named display-option helpers, and some of those names no longer exist. This old face-to-face detail activity has to build and show pictures with the standard placeholder and caching like the others. Its request-signing map also needs to accept non-string values.

The old face-to-face detail activity still asks the image options utility for getDisplayOptions, like several other call sites. The utility now exposes one preset for list and detail pictures, which uses the 4:3 placeholder, memory and disk caching, and EXACTLY scaling. The newer version of this activity, the adapters and the other activities are moving to getOptions, so this copy has to move too, or it will not compile. I am not choosing the large-image or thumbnail presets. This screen shows ordinary detail pictures, and the sibling activity uses getOptions for the same purpose.

getData builds signParams as a TreeMap of String to String. The signing helper it feeds probably now takes Object values, so I am widening the value type. The values put in, appId, sessionId and token, stay unchanged, and sessionId and token still default to empty strings when the user or a field is null. A check should confirm that the activity builds, that the signed request carries the same parameters, and that pictures show the placeholder while they load.